Several job tests each build their own anonymous SchoolServer handler whose only purpose is to make a call fail, either by throwing a server error or by returning a refusal. The booking test also keeps a private helper that checks for the network-error alert and the hidden progress bar. Other tests need that same check. The copies make the tests noisy and let them drift apart. I want one shared way to make a route fail or refuse, and one shared network-error assertion that every test can use.

In the booking test, failedLookupsShowTheNetworkError builds a local handler, down, that throws SchoolServer.Fail(500, "down"). It routes the periods, resources, resource types, timetable days and semester lookups through it. After each one it calls a private networkError() that checks the alert text against R.string.network_error_message and checks that mainProgressBar is GONE. LoginJobsTest, ServiceJobsTest and SyncJobsTest write the same kind of inline handler again, and SyncJobsTest's returns Reply.refuse("Busy") instead of throwing.

Failing handlers don't depend on the request, so I'll put two shared ones in Harness: DOWN, which throws a 500, and REFUSE, which returns a refusal. Every test class extends Harness, so they're in scope with no import, and BookingJobsTest can drop its SchoolServer import. The network-error check belongs with alert() in ChatJobsTest as a static networkError(MainActivity a). It takes the activity as a parameter because it can't read an instance field, and it uses a.getString where the old helper used app.getString. Both resolve the same resource. I could leave the check in a base class instead, but it depends on alert(), which already lives in ChatJobsTest.

One edge case: ServiceJobsTest's APK download used a 404 and would now get a 500 from DOWN. That test only asserts that the failure is reported and the service stops, so the exact status shouldn't matter, though I should run it to confirm. The message texts "down", "Busy" and "Not found" are likewise not asserted anywhere that I'd expect. The booking test should still check the alert and the hidden progress bar after every failed lookup, and no status code or message should change what it pins down.